The log preparation code keeps its in-flight work handle typed as an opaque `y56`, and it checks and cancels that handle through methods named `a()` and `b()`. A comment even has to explain that `a()` means "is unsubscribed". Readers can't tell what the guard against overlapping log preparations actually tests. The handle should be expressed in plain RxJava subscription terms so the guard reads clearly. Presenters and fragments that hold similar handles should read the same way.

Right now `preparingLogSub` is a nullable `y56`. `prepareAndSendLog` logs `preparingLogSub?.a()` and only starts a new preparation when `preparingLogSub?.a() != false`. That means it runs when there is no subscription yet or when the existing one reports true. The log label and the comment both treat `a()` as isUnsubscribed. So the behaviour is fine, and the problem is readability. I'll type the field as `rx.Subscription` and use `isUnsubscribed` in both the log and the condition. The `!= false` comparison stays exactly as it is, so null still counts as "free to start". The only thing that changes is the name.

I'm choosing `rx.Subscription` over keeping the opaque type with a wrapper, because the code already imports `rx.Observable`, and the other holders can use the same standard interface. ClubChatPresenter, FeedPresenter2, ChatFragment, GiftRequestHost and CarouselPresenter get the same retyping, and the `b()` calls on those fields become `unsubscribe()`. The values assigned to these fields, such as the results of `RequestExecutor.execute` and `RxExt.subscribeSafe`, probably need to return `Subscription`; I still need to check that. A test should pin down that a second call while a preparation is active is skipped. A call made after the subscription is unsubscribed, or when none exists, should start a new preparation.